The two-button fee-and-credits dialog does not use the normal DialogFragment lifecycle. It overrides methods with unclear short names (F1, r1) and calls members like X1(false, false), a2(false) and a1(). It should override the standard lifecycle callbacks and use the public DialogFragment API. That way it compiles against the current library, behaves as expected, and reads the same as the other dialog fragments.

Today the class overrides F1(view) to fill in the title, message and buttons from feeAndCreditsData, and calls X1(false, false) when there is no data. r1 calls super and then a2(false), and onCreateView inflates through a1(). The names are unclear, but their roles line up with view setup, creation, non-cancelable, dismissal and the layout inflater. So I'll map them onto onViewCreated(view, savedInstanceState), onCreate, isCancelable = false, dismiss() and layoutInflater. The sibling dialogs get the same mapping, so the pattern stays consistent.

One edge case needs care. X1(false, false) probably meant a plain dismiss. dismiss() is the straightforward public equivalent, and I'm not reaching for allowStateLoss variants. The null-data branch should still wire nothing and just close. The comment in onViewCreated needs updating to say dismiss() instead of X1. The binding lookup order in onCreateView stays as is: action, cancel, message, title, linearLayout2. A test should check two things. First, with null data the dialog dismisses itself. Second, with data the texts are set, the dialog can't be cancelled by back or an outside tap, and the buttons fire their callbacks and then dismiss.